When a selected file cannot be turned into a bitmap while the view is detached, the upload thread keeps going with a null bitmap and crashes. A repeated upload also adds onto the previous total size. Missing files should stop the upload whether or not a view is attached, and each run should start from zero.

Today the background runnable in FileUploadPresenter calls PictureUtil.bitmapToPath for each selected path. It only treats a null result as a missing file when isViewAttached() is also true. If the view has detached, the check is skipped and the code goes on to call cropBitmap.getTempPath() on null, which throws. The problem is that two separate concerns share one condition: noticing the missing file, and telling the view about it. I'll split them. A null cropBitmap always sets isVideoExsist to false and returns. Only the onFileNotFound callback stays guarded by isViewAttached(). I'm not dropping the guard around getView(), because the view can legitimately be gone when the background thread reaches that point.

Separately, uploadTotalSize is a field, and it is never reset at the start of run(). A second upload would inherit the earlier total, so I'll zero it first thing. The catch block and the rest of the loop probably need a look to confirm nothing else assumes a non-null bitmap. Tests should cover two cases. First, a null bitmap with a detached view ends the run without an exception and without calling the view. Second, two runs in a row each report only their own size.